In the settings content composable, the local variables holding the disconnect entry's title and subtitle are named `reconnectCamera` and `reconnectCameraSub`. They actually read `R.string.disconnect` and `R.string.disconnect_sub` and are shown next to the disconnect icon. That mismatch misleads anyone reading or editing the settings list. The apply method also keeps a `unit` local at the top only so that each of the six branches can return it, which adds a hop for the reader. Please tidy both so the names match what they hold and the returns are direct. Behavior must not change.

Right now `SettingsContentLambda.apply` starts by storing `Unit.INSTANCE` in a local `unit`, then switches over cases 0 to 4 plus a default branch. Every branch ends with `return unit`. In the first branch, after the firmware update entry, it looks up the disconnect strings into `reconnectCamera` and `reconnectCameraSub`. It fetches `ShootIcons.disconnect()` and builds or reuses `onclick2`, which the nearby comment says captures context and state. It then passes all of these to `SettingsItem.entry` with a 0 changed flag and 376 as the last mask. The names are simply wrong, probably left over from a copy of a reconnect entry. Nothing in the method ever reconnects anything.

I'll rename the pair to `disconnectTitle` and `disconnectSubtitle`. That matches the `disconnectIcon` beside them and the title/subtitle roles they fill in `SettingsItem.entry`. The strings and their order in the call stay the same. Both are locals declared and used within the same block, so no other code depends on the names. I only need to update the declaration and that one call site.

For the return value, I could keep `unit` and just leave it alone. But it is a single-use alias with no other reads, and it sits right next to the `empty` sentinel, whose comment matters. Removing `unit` and returning `Unit.INSTANCE` in each of the six branches makes it obvious the lambda returns nothing meaningful. It also leaves the top of the method holding only the state the branches really share. `Unit.INSTANCE` is a singleton, so returning it directly gives the caller the same object as before. I'll check that no branch still refers to `unit` after the removal. I'll also check that the `Unit` import is still used, which it is through the direct references.

Nothing else in the file needs to change. The composer calls, the `empty` comparisons, the `storeStoreFence` ordering and the flag integers all stay as they are. No test should see any difference. An existing UI test or screenshot of the settings screen should still show the disconnect row with the same title, subtitle, icon and click behavior. If one exists, I'll run it to confirm. The main check is simply that the class compiles and that every branch still returns `Unit.INSTANCE`.